When the app is launched a second time while the game is already running, the launcher activity is created briefly and then finishes. Creating it still registers the channel's login and pay functions again. In this build the game replaces those with its own versions, and the re-registration overwrites them. After that, the game's login and pay calls report in the channel's format, not the game's. The channel functions should be registered only when the game's own activity is created, so that unrelated or short-lived activities leave the game's functions alone.

Today `GalaBaseApplication.initGalaBaseApplication` registers an activity lifecycle callback whose `onActivityCreated` calls the channel observer's `onCreate` for every activity the app creates. The channel's `SdkLifecycleObserver` uses that hook to register the login, pay, user-info and exit functions with `GalaBaseSdkManager`. Registration replaces whatever is already stored under each name. So any activity that gets created resets those entries to the channel's implementations.

That breaks the case where the game overrides login and pay in this build. A second launch creates the launcher activity. When it is not the task root it finishes without starting anything. Even so, its creation fires the callback and puts the channel's login and pay back over the game's. From then on a login made through the manager with the game activity answers with the channel's uid/session payload rather than the game's userId/token one.

The narrowest fix is to gate the callback: call the observer only when the activity is an instance of `com.rendario.sdkbase.GameActivity`. I prefer this to changing the manager so it won't overwrite existing entries. The channel relies on overwriting to install its functions over earlier registrations, and the tests use `putAndCoverGalaBaseSdkFunction2Map` to seed old values that must be replaced. Special-casing the launcher activity would also be worse, because any other non-game activity would cause the same trouble. I'll update the observer's doc comment and the callback's comment to say "game activity". One thing still needs a look: whether `GameEntry` extends `GameActivity` and registers its overrides after `super.onCreate`, where the callback fires. The existing override behaviour probably depends on that order already.

Several tests have to follow. In the manifest-application test, a plain `Activity` must now leave a seeded "old" user-info function in place, while a `GameEntry` still installs the channel's version, which returns an empty string and stores the user info. The test for an app with its own `Application` starts the lifecycle manually. It should switch to `GameEntry` for the same reason. I'll also move it from exit to user-info, so it no longer has to create a game activity and then finish it. `SdkFunctionsTest` called channel login and pay through the manager on a plain activity. That no longer registers anything, and on `GameEntry` the game's overrides would answer instead. So those tests should call `LoginFunction` and `PayFunction` directly on a plain activity, through an overload of the `call` helper that takes a `GalaSdkIFunction`.

Edge cases: any other callbacks, such as the remaining lifecycle methods, are not changed here. Only creation is gated. Without the channel the observer only logs, so gating it merely drops log lines for non-game activities, which seems harmless. Activities that extend `GameActivity` indirectly are still covered by `instanceof`.

A new test should reproduce the real scenario. It creates `GameEntry`, then builds the package's launch activity from its launch intent, marks it as not the task root and creates it. It then logs in and pays through the manager with the game activity. The recorded events must be exactly the game's login success with userId and token, then the game's pay failure for the order. That proves the second launch did not replace the game's functions.